In the shaped folder icon, once a badge is drawn the folder's name breaks. The badge count replaces the stored label, so the folder's caption turns into the number. The label also comes out at the badge's text size instead of the normal label size. Separately, a folder whose sub-item list is null never gets its sub-icon radius and sub-icon size set, so those sizes stay stale or unset. Folders should keep their own name at the usual label size whether or not a badge shows, and sub-icon geometry should always follow the current settings.

In the drawing code, drawBadge builds the badge text by assigning String.valueOf(badgeCount) into the label field, ellipsizes it, and draws it on a path. Since label is the field that drawLabel reads, the next draw renders the count as the folder's caption. drawBadge also shares textPaint with drawLabel and leaves it at the badge size. drawLabel never resets that size, so the label inherits whatever the badge last set.

The fix is to keep the badge text in a local String so the label field is never touched. Then drawLabel sets textPaint's size itself, through ViewUtils.scaledTextSize(context, 12F, settings.getFontScale()). I could give the badge a separate Paint instead, but resetting the size at the top of drawLabel is a smaller change and works whatever order the two draws run in. In the setup code, bandWidth, subRadius and subIconSize are computed only when subItems is non-null. I'll compute them for every folder and keep only loadSubIcons under the null check, so an empty folder still gets sizes that match the current iconSize and getFolderIconPercent(). The worked example in the comment stays valid: percent 80 at iconSize 170 gives band 136, radius 40, sub-icon 51.

FolderIconView has the same code and needs the same edits. A test should draw a folder that has a badge twice. It should check that the second draw's label text is still the folder name and that the label text size is the 12F scaled size, not the badge's size. It should also check the sub-icon sizes on a folder whose getSubItems() returns null.